The shared content pieces in `SampleContent`'s companion (the icon labels, the scrollable list, the text-only block) are each wrapped as the interface type. So they cannot be handed straight to a Compose content slot such as `IconButton`'s `content`. The card and header helpers now being moved to plain Compose need to pass these pieces in directly, without wrapping them at every call site. What each piece draws should stay exactly as it is today.

Right now every constant in the companion, from `ICON_LABEL_A` through `TEXT_ONLY`, is built as `SampleContent { ... }`, an instance of the fun interface. The new card and header code wants to write `IconButton(onClick = ..., content = SampleContent.ICON_LABEL_A)`, and likewise with `ICON_LABEL_B`. That slot expects a `@Composable () -> Unit`, and an interface instance is not that type. I could wrap each use in a small lambda that forwards to the interface method, or add an adapter. But every one of these constants is only ever meant to be used as slot content, so I'd rather declare them directly as `@Composable () -> Unit` and keep the bodies unchanged. The fun interface itself can stay for now.

I'm also marking each one `@JvmField`. They are then plain static fields rather than companion getters, which suits the `@JvmStatic` helper objects and any Java caller. Anything else that still treats these constants as `SampleContent`, by calling its method or storing them in a `SampleContent`-typed variable, will stop compiling. I need to search for those uses and update them.

The behaviour to pin down in a test:
- A card using `ICON_LABEL_A` still shows the icon with its content description.
- `ICON_TEXT_D` still applies its explicit tint.
- `SCROLLABLE_LIST` still keeps its remembered scroll position across recomposition.